The account tests that show a profile picture rely on a hand-written Robolectric shadow of ImageDecoder. Under legacy graphics on SDK 35, ImageView.setImageURI cannot decode a file Uri, so the shadow reads the file's bytes and decodes those instead. That shadow reaches into Robolectric internals. It is extra code to keep up, and it hides how real image loading behaves on the Results and Profile screens. I want these tests to decode images the way a device does, with no custom decoding workaround, provided native graphics can now run where the tests run.

Right now AccountTest carries @Config(shadows = AccountTest.FileImageDecoder.class). That nested class extends ShadowImageDecoder and overrides createFromAssetFileDescriptor. It opens a FileInputStream on the descriptor, reads every byte, and passes the result to nCreate. Its comment gives two reasons for it: legacy graphics cannot decode a file Uri on SDK 35, and native graphics had no Linux Arm build. The helper near the end of the class writes a Bitmap out as a PNG, and the tests then load that file through setImageURI, so this shadow sits on the path every time.

The real decoder is what the tests should use. Switching the class to @GraphicsMode(GraphicsMode.Mode.NATIVE) lets Robolectric's native graphics decode the file itself, and then the shadow has no job left. I am going with native mode rather than keeping the shadow and patching it further. The shadow depends on nCreate, which is an internal entry point, and it only mimics real decoding. The annotation goes at class level because the whole test class uses pictures. A per-method annotation would leave some tests on the old path.

Taking the shadow out also means cleaning up its imports: AssetFileDescriptor, ImageDecoder, ShadowImageDecoder, Implementation, Implements, Config, FileInputStream and IOException. Bitmap and FileOutputStream stay, because the PNG-writing helper still uses them. One thing I still have to confirm is that the Robolectric version in the build includes native graphics for every host the tests run on, Linux Arm in particular. If it doesn't, this change brings back the very failure the shadow was written to work around. The existing tests that show the picture on the Results and Profile screens are the ones that prove the decode works, and they should pass as they are, without any edits.